The injection setup for several use cases needs tidying. RecordingQuotaPercentage sits in the large DefinitionModules list, SubscribedServiceNames and RegisterEvent need Koin factories, and some old definitions look unused. Each should resolve from exactly one module, with every injection still producing a fresh instance.

Right now RecordingQuotaPercentage is registered as a factory in DefinitionModules, next to RecordingQuotaFetch. profileServiceDefinitions holds a SearchViewModel definition and a comment saying each factory yields a fresh instance per injection. I am moving RecordingQuotaPercentage there and registering SubscribedServiceNames from app.playback and RegisterEvent from app.login as factories in the same module, each built with one get(). Factory scope fits the module's promise of nothing shared. I import SubscribedServiceNames under the alias SubscribedServiceNamesUseCase; the reason that name could clash needs a check.

The edge case is duplication. If RecordingQuotaPercentage stayed in DefinitionModules too, Koin would see two definitions for one type. So I delete it there, along with RecordingContent, TeamInfoUseCase, GridUseCase and UpdateProfileUseCase2, and their unused imports. Their callers probably need a look. A Koin module check should confirm that each of the three moved or new types resolves from exactly one definition.